Several Robolectric test classes each carry their own copy of the same block. It fetches the logged-in account's cameras through the app's camera call and stores them in the preferences, then waits until that finishes. CameraViewFragmentTest, CameraSettingsFragmentTest and LullabyJobsTest all repeat it, and a new test needs it too. There should be one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today CameraViewFragmentTest has a package-private static storeCameras. It calls Api.getCamerasForUser with an ACJsonHttpResponseHandler whose onCompleteSuccess writes getResponseArray() into AppPreferences.setCameras and sets a done flag. The two failure callbacks are empty, and the method then asserts idleUntil on the flag. CameraSettingsFragmentTest and LullabyJobsTest inline the same block word for word. The watching-a-camera test I'm adding needs the same step, and a fourth copy would be too many.

AppTests already holds shared helpers such as logIn, server, idleUntil and start, so a public static storeCameras belongs there. I could make the existing helper in CameraViewFragmentTest public and call it from elsewhere, but that makes one test class depend on another, so I'd rather not. AppTests is not a test class and has no JUnit assert imports of its own. Instead of assertTrue, the helper throws an AssertionError with a short message when idleUntil gives up, and the failure still reads as a test failure. The exception from setCameras stays wrapped in IllegalStateException. The failure callbacks remain empty, so a failed request shows up as the timeout.

In CameraViewFragmentTest, both call sites (the camera-adding helper and the shared-camera test) switch to AppTests.storeCameras, and the local method plus its Api and ACJsonHttpResponseHandler imports go away. The other two classes get the same cleanup, and LullabyJobsTest uses a static import. No behaviour changes, so the existing tests passing unchanged is what pins it down.